The favorites list adapter decides how to lay out each blog entry by comparing its show type against raw numbers: 5211, 5212, 5214 and 5215. The main blog list adapter does the same with the same literals. The meaning of each number lives only in a comment, so the two adapters can drift apart from each other and from the blog data layer that defines these codes. The show-type checks should refer to the shared, named blog codes, with display behaviour unchanged.

Right now the favorites adapter reads blog.getBlogShowType() and branches on literal integers. 5211, or 0, hides the single image, the multi-photo strip and the big image. 5212 shows the single image, 5214 shows the three-image strip, and 5215 shows the big image. A comment maps the numbers to "no picture, single, three, big". BlogAdapter uses the identical literals, and the duplication is the real problem: a typo or a change to a code would silently break one list and not the other.

I'll have both adapters import BlogCode from the blog dto package. I'll use BLOGSHOWTYPE_TXT, BLOGSHOWTYPE_ONEIMG, BLOGSHOWTYPE_THREEIMGS and BLOGSHOWTYPE_BIGIMG in place of the numbers. Their values still need a look to confirm they match 5211, 5212, 5214 and 5215 exactly, because otherwise the branching quietly changes. I'm keeping the if/else chain instead of moving to a switch, so the change stays mechanical. The literal 0 stays as it is, since it is the unset default rather than a named show type. The branch bodies stay untouched, so each layout is configured exactly as before.

Values outside these five, including 5213, still fall through every branch and leave visibility as it was. That is existing behaviour, and I'm not changing it here. A test should feed each of the four constants and 0 through getView and check which of singleImage, multiphoto and bigImage end up visible, for both adapters.